The test classes' Javadoc and inline comments refer to "job" numbers, for example "Jobs 30-34" and "(job 62)". These numbers mean nothing to a reader of the code, and they date the comments. The comments should describe only what each test covers.

In ListJobsTest, the class Javadoc opens with "Jobs 30-34:" before it lists the category browser, field notes, stock news and the two hidden pages. In hiddenArticleInboxListsPushedArticlesAndOpensThem, the comment about what the push service stores for an "article" message ends in "(job 62)". Those numbers point to a work breakdown that the code never mentions. Someone reading the test cannot tell what they mean, and they drift out of date as tests move. The descriptive part of each comment already says what is covered, so the simplest fix is to drop the number and keep the words unchanged.

The same numbering runs through the sibling test classes. CalendarJobsTest, BackupJobsTest, StockToolJobsContainerTest, StockToolJobsWebTest, the watchlist test and the dividend test all need the same cleanup, including the per-method "Job NN:" Javadocs. I should also search for any other "job N" references that remain. The class names themselves still contain "Jobs", and I am leaving those alone here. These edits touch comments only, so there is no behaviour for a test to pin down. The suite just needs to compile and run as it does now.